The binder stub and proxy for the result receiver interface are hard to read and review. The transaction dispatch in onTransact uses bare numbers for the call range, the descriptor query and the method code, and its parameters are called i, parcel, parcel2 and i2. The proxy also sends the method call with a bare literal code. The code should say plainly which transaction each branch handles and what each parcel is, using the platform's own names. Dispatch behaviour and wire format must not change, so existing callers and receivers keep working.

Today onTransact checks the interface token only for codes from 1 to 16777215. It answers code 1598968902 by writing the descriptor into the reply and handles code 1 by reading an int and then an optional Bundle through ParcelHelper.readParcelableOrNull. Every other code goes to super.onTransact. The proxy sends its one-way call with code 1. These numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Nothing says so, though, and a comment like "interface descriptor query" is needed just to explain one branch. The local str copy of DESCRIPTOR adds nothing either.

I will swap each literal for the matching IBinder constant. I will use the same FIRST_CALL_TRANSACTION constant on both the stub side and the proxy side, so the method code is defined in one place and the two sides cannot drift apart. I will rename the parameters to code, data, reply and flags, which matches the Binder signature. I will use DESCRIPTOR directly. I considered adding a private constant for the onReceiveResult code, but with only one method the platform constant is clearer. The branch order stays as it is: enforce the token inside the call range, answer the descriptor query, delegate unknown codes, and otherwise read the result code and the optional Bundle in the order the proxy writes them. The comment about the token check can be shorter now that the bounds have names.

This is a pure rename, so the values have to match exactly, and I will check each constant against the old literal. A test should send a one-way FIRST_CALL_TRANSACTION through the proxy with and without a Bundle and check that onReceiveResult gets the same code and data. It should check that INTERFACE_TRANSACTION returns DESCRIPTOR and that a call with a wrong token is rejected. The related receiver class gets the same naming cleanup.